ProfileResponse's serializer decides whether to write the rides list through an unclear call, y(serialDescriptor), which carries no element index. It should follow the standard kotlinx.serialization encoder contract for optional elements, so that the encoder's default-encoding decision for rides is asked for the right element.

Right now the write path always encodes user at index 0. Then it writes rides at index 1 only if beginStructure.y(serialDescriptor) returns true or rides is not EmptyList.INSTANCE. The name y is unclear, and the call passes only the descriptor. So the encoder cannot tell which element it is deciding on, and that breaks per-element default policies. The CompositeEncoder contract already has the right method: shouldEncodeElementDefault(descriptor, index). Sibling responses such as FollowResponse, FeedResponse, RideCreateResponse and RemoteRide are moving to that same call with explicit indices.

I'll replace the call with shouldEncodeElementDefault(serialDescriptor, 1), since rides is element 1 in the encodeSerializableElement call right after it. I won't fold the check into some generic helper. Keeping the exact contract call matches the rest of the generated serializers. A test should encode with defaults both on and off and confirm three things:
- An empty rides list is left out when defaults are off and written when they are on.
- A non-empty list is always written.
- Decoding a missing rides key probably gives back the empty default, but that still needs a look.